The test for the pooled web server covers two things. It checks that requests are dispatched on the web pool after the headers arrive, and that the pool caps open connections at one. It does not cover what happens when the thread pool refuses to take a request task. In that case the client should still get an answer, here the usual "404 not exist rest service" status line, rather than a hung or silently dropped connection. The test should also confirm that the refusal really took place, and that the connection cap still works afterwards.

Right now `webPoolServesAndCapsConnections` sends a raw GET to `pooledPort` and expects "HTTP/1.1 404 not exist rest service". It then sleeps 300 ms so the server can count the closed connection down, and opens two sockets to check the cap of one. Every dispatch in that flow goes to the real pool and succeeds. So the path where the pool's `dispatch` returns false for a `RequestTask` is never exercised. That refusal path is where a request could be lost, and it is the case I want pinned down: a refused request task must still produce a response.

To force a refusal without touching production code, I reach the connector from the test. I get it through `WebServerManager.getWebServer("pooled")`, cast it to `JettyEmbeddedServer`, and take the first connector of its Jetty server. Then I give that connector its own thread pool through `AbstractConnector.setThreadPool`. I could write a whole fake pool, or subclass `JettyTaskPool`, but both would copy pool behaviour I don't care about. `ThreadPool` is an interface, so a `java.lang.reflect.Proxy` over it is enough. The proxy forwards every call to the server's existing pool except one case: a `dispatch` whose argument is a `RequestTask`, while an `AtomicBoolean` is still set. `getAndSet(false)` makes the refusal happen exactly once.

Refusing only that first request task matters. Other dispatches go through untouched, such as whatever acceptor or connection work the connector hands the pool. The fallback that answers the request after the refusal may itself need the pool, and it must not be refused again. After the GET, `assertFalse(refuse.get())` proves the refusal was actually consumed. Without it, a 404 could come from the normal path and the test would pass while proving nothing. The existing `timeout = 20000` on the test catches the failure mode where a refused request just hangs.

The override has to be undone whether or not the assertion passes, so it sits in a try/finally that calls `setThreadPool(null)`. I expect null to make the connector fall back to the server's thread pool again, but that fallback in this Jetty version still needs a look. If it doesn't fall back, I would store and restore the connector's own previous pool instead. Restoring before the cap check matters too, because the two-socket part should run against the real pool.

The refused request also has to leave the connection count correct. The later part of the test relies on the closed connection being counted down after the answer. If the refusal path leaks a count, the cap check with `first` and `second` would go wrong. So leaving the existing sleep-then-cap check right after the refused request doubles as a check on that. The imports needed are `AbstractConnector`, `ThreadPool`, `RequestTask`, `Proxy`, `AtomicBoolean` and `assertFalse`. I'll also widen the javadoc to say the test now covers the refused task.